The selector page's state-reading helpers have numeric names like bookCommonSelectorSelectorPageLambda24, which say nothing about what they return. That makes ContactItemContent hard to read and easy to misuse. The helpers should be renamed after the state each one reads, with no change in behaviour.

In ContactItemContent the row's select state comes from two of three small helpers. One returns multi.value, one returns currentId.value and one returns realname.value. In multi-select mode the row uses item.selected. Otherwise it compares item.userId against the current id. The same helpers feed multiSelect and realName on SelectorContactRow. The logic is fine, but the names Lambda24, Lambda33 and Lambda36 don't say which is which, and mixing up the Boolean pair multi and realname would still compile.

I'll rename them to bookCommonSelectorSelectorPageIsMulti, bookCommonSelectorSelectorPageCurrentId and bookCommonSelectorSelectorPageIsRealname. Their signatures and bodies stay exactly as they are, so the behaviour doesn't change. I'm keeping the existing prefix so they still group with the other page-level functions. Inlining .value at the call sites is another option, but that's a bigger change. Every caller has to move to the new names at the same time, and other callers of the old names across the project still need a search. A test should check that single-select matches only on currentId and that multi-select follows item.selected.